The splash screen's Java code requests six ad positions while relying on Kotlin default arguments that Java cannot see. The calls should state those defaults explicitly, with identical behaviour. Alongside this, `AppSSB`'s companion flags should follow the project's one-annotation-per-line style.

In `AppSSB` the companion object declares `isReady`, `isPaused` and `isActive`, each with `@JvmField` on the same line as the `var`. I am moving each annotation onto its own line. The annotation still targets the same property, so Java code still reads these as plain static fields and nothing about initial values or visibility changes. I am also importing `android.os.RemoteException`. Nothing in this part of the file uses it yet, so I should check whether it is needed here or only lands to match the ad utility's import.

The real behaviour question sits with the ad requests. `SplashActivitySSB` needs to reach `requestAd`'s defaults from Java through a mask. Bit 2 substitutes the empty `adLimit` lambda and bit 4 forces `retries` to 0. SPLASH therefore passes mask 2 with one retry, and the other five positions pass mask 6. A test should confirm that SPLASH still gets exactly one retry and that the other five positions still get zero retries and a no-op limit callback.